The value classes in the UI package compare their fields through an unclear helper, k1.f_2.a, instead of the standard Kotlin runtime null-safe equality. That makes equals hard to read and trust. They should use the standard helper so that it is clear equality is null-safe over every field.

Today Download.equals compares link, fileName and resetTime with k1.f_2.a, and compares remaining with !=. The class comment says equals and hashCode both cover all four fields, but a reader cannot confirm from the call site that k1.f_2.a is a null-safe equality check. Its name tells them nothing. Sibling classes use the same helper, so the fix is to switch them all to kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is well known.

I am not writing a local Objects.equals instead, because Intrinsics is already what the other value classes are moving to. HttpResponse, Capabilities, HomeData and ArtworkRequest get the same swap, and ArtworkRequest also moves its parameter null check to checkNotNullParameter. Each file needs the Intrinsics import. I should probably still check that k1.f_2.a really matches areEqual for nulls before the swap. A test should pin that two Downloads with null link or resetTime compare equal and that a difference in any single field breaks equality.